When the generation stream finishes without ever sending a paragraph styled "引言", the writing step hangs forever: it keeps waiting for the intro, and the wait panel never goes away. The same hang occurs when the user closes the wait panel. Writing should begin, or the wait should stop cleanly, whenever the stream ends, errors, or is cancelled, whether or not an intro paragraph arrived.

Right now `applyPostParams` busy-waits in a loop. The loop exits only when `notified` becomes true or `getError()` is set. The reader thread moves the stage from 2 to 3 on a null line or an "end" line. If no "引言" paragraph came in, though, the stage stays at 1 and nothing wakes the writer. So a stream without an intro leaves the writer spinning for good. A closed wait panel sets stage -1, according to the new comment, and the loop does not check that stage either.

I'll fix the reader's end-of-stream branch first. A compareAndSet from 1 to 3 there calls `notifyObject()`, so the writer is released even though no intro was seen. The existing 2-to-3 transition stays as it is. For the writer, I'll add `isAtomicIntegerForError()` to the spin condition so that stage -1 also ends the loop. I prefer that to having the panel close path set `notified`, because -1 is already the documented error stage. I still need to check that `isAtomicIntegerForError()` really tests for -1 and that `notifyObject()` sets `notified`. The class doc should say that stage 3 now means "stream ended" from either stage. Tests should cover three cases: a stream ending with "end" and no intro, which must return; a null line at stage 1; and stage -1 set while the writer is waiting.